Forum post titles that contain characters like "<", ">" or "&" show up wrong in the post detail header and in the hot-post list. They get read as markup and are mangled or vanish. Post bodies shown in the web view also break when they contain "#" or "%". Users should see titles and content exactly as the author typed them.

The header builds its title from the information_forum_post_title format string, with the coloured type tag from ViewUtil and the raw bean.getTitle() as the two arguments. The whole string then goes through Html.fromHtml. The tag needs that parsing, but the title is plain user text, so any angle brackets or ampersands in it are treated as HTML. I can't drop fromHtml, because the tag markup depends on it. So I escape only the title with TextUtils.htmlEncode before it goes into the format string. The same pattern exists in ForumHotPostView and needs the same fix. Other places that build titles from this format string probably need a look too.

For the body, WebView.loadData treats its data as URL-encoded, so a '#' or '%' in the HTML from getFormatHtmlCode can be read as a URL escape or fragment. Calling loadDataWithBaseURL with a null base, "text/html" and "UTF-8" loads the string as-is. The SINGLE_COLUMN layout stays as it is. A test should check that a title like "a<b & c" shows up literally next to the tag, and that content containing '%' and '#' renders in full.